CommunityHomeList currently implements an interface named only `x0`, whose meaning is unclear. Because of that, the entity doesn't line up with the Realm proxy interface for its api, params and title fields. It should implement the properly named Realm proxy interface so the model compiles and persists consistently with the other entities.

CommunityHomeList is a RealmObject that implements `io.realm.x0`. That name tells me nothing, and I can't tell whether it carries the accessors Realm expects for this class. Realm's generated proxy relies on the entity implementing an interface with realmGet$/realmSet$ pairs for each persisted field, which here are api, params and title. Other entities in the entity packages are moving from short names like `b1`, `d1` and `j1` to descriptive proxy interfaces. Some use the fully qualified package-prefixed form, others the short `...RealmProxyInterface` form. For this class I'll use the package-prefixed name, matching NewsItem and BandClock.

The edit itself is just the import and the implements clause. The interface needs to exist in io.realm with the three getter/setter pairs. The entity's own realmGet$/realmSet$ methods probably already exist, but I still need to check that their signatures match String for all three fields. Anything else that referenced `x0` for this class needs a look. A test should store and read back a CommunityHomeList and confirm api, params and title round-trip unchanged.